Attachment fields break in two ways. Building the display text for an attachment whose file cannot be resolved fails instead of falling back to its title. The search mapping also never marks the attachment hash as not analyzed, so exact lookups by hash go wrong. Both should work.

The method that renders a single attachment value gets the AttachmentData, reads its title, resolves a CmFileInterface through getCmFile, and then concatenates title, a colon and cmFile.getName(). When getCmFile returns null, probably because the file was deleted or never stored, this throws a NullPointerException. I want a plain null check there that returns just the title, so the text stays meaningful and no placeholder like "title:" or "title:null" appears. A test should cover both a resolvable and an unresolvable file.

In the mapping method, the "index": "not_analyzed" setting goes into the outer map instead of hashMap. That looks like a typo. It means the hash subfield gets only its type and is probably analyzed, while the outer map picks up a stray key. It belongs in hashMap next to "type": "string". Existing indices probably need a remap before this takes effect. A test should check that the hash property carries not_analyzed and that the outer map does not.